When a digit is being edited and a key moves the cursor past the last digit while the blink thread is between its checks, the blink loop can index beyond the digit array and crash or misbehave. Keys pressed after the last digit but before the edit ends must also not be applied. Digit editing should end cleanly with the right value and the cursor back on its cell.

The blink loop in DigitEditor's run sleeps 400 ms, then reads the cursor field several times. It checks cursor against digitDisplay.digits.length, then indexes digits[cursor] to toggle visibility. After that it checks and indexes again to repaint. The key handler moves cursor on another thread, so cursor can pass the last digit between the check and the index, and the loop goes out of bounds. Neither cursor nor blinking is volatile, so the loop may also not see updates at all. I make both fields volatile. Each pass reads cursor once into a local and uses that local for the toggle, the repaint check and the repaint bounds. A lock would also work, but one read per pass is simpler and is enough here, since the loop only needs a consistent index.

The other side is PlayController. It still passes keys to handleKey after the cursor is past the digits. I guard that call so those keys are ignored until the blink thread ends the edit. A test should enter FIRE, '1', '0', '0', then DOWN at once. It should assert the tempo is 100 and the cursor is back on ACCENT_CELL.